Calling the ID-card auto-scan entry point, or the manual pick/detect entry point, a second time before the first flow has sent its result leaves the first result listener still registered. When a result broadcast arrives, every stale listener also fires, so the caller's callback can run more than once, or an old callback can run for a new flow. Starting either flow again should replace any pending listener from that same flow, so that one result reaches only the latest caller.

Right now each entry point in TzhOcrDetectUtil builds an anonymous BroadcastReceiver and registers it with the LocalBroadcastManager before starting the activity. The receiver unregisters itself first thing in onReceive, so one result per registration is guaranteed. Nothing removes an earlier receiver that never got its broadcast, though. If the user backs out in some way that sends no broadcast, or the entry point is called twice quickly, receivers pile up. The next result broadcast then reaches all of them, and every old callback fires as well.

Since TzhOcrDetectUtil is an object, I can keep one nullable field per flow, autoScanReceiver and pickReceiver, holding the receiver currently registered. Before registering a new one, I unregister whatever the field holds and then store the new receiver. In onReceive, after the self-unregister, I clear the field only if it still points to this receiver (reference equality), so a late receiver never wipes a newer one. Two fields are needed because the flows listen for different actions and may be pending at the same time. Keying by flow keeps them from cancelling each other. I'm not changing the broadcast actions, the extras, or the order of registering before the activity starts.

Tests should call an entry point twice, send one result broadcast, and check that only the second callback runs, and runs once. A test should also check that a pending auto-scan does not stop a pick result from being delivered, and the other way round.